When a user picks a .p12 signature file in the e-signature entry screens, the chooser button's label is set from the file name read from the content URI. That name can be missing, and the screen should then cope without trouble and leave the label empty. The same should hold on both screens and for both the auth and signing buttons.

In both e-sign fragments, after the picked file passes the extension check for "p12", the code asks MediaStoreUtils.getFileName for a display name and passes it straight to setText on digitalAuthSignChooserButton or digitalSignChooserButton. Other files are changing alongside, so getFileName probably now returns a nullable String. It would do that when the URI's metadata has no name column or the query finds nothing. Passing that value on no longer fits what the button's setText expects.

The smallest fix is to apply orEmpty() at each of the four call sites. A null name then becomes an empty label, and the selected certificate file is still kept. I considered falling back to a placeholder text instead, but the code has no such string and an empty label is honest. The toast for a wrong extension stays as it is. A test should check that a URI with no resolvable name leaves the button text empty and does not crash, and that a normal name still shows.